In the preferences helper, `setNotificationId` and `takeBackRequestCount` use opaque names like `i`, `s` and `s1` for their parameters and locals. Anyone reading them has to trace each variable to learn whether it holds an id, a key or a count. The names should say what each value is, and the stored keys and the behaviour must stay exactly the same.

`setNotificationId` writes its int argument under "notification_id" in the "push_info" preferences and applies it. `takeBackRequestCount` builds "key_fragment_back_req_cnt_" plus the caller's string and reads the int under that key, defaulting to 0. If the value is above zero, it writes 0 back with `commit()`. It returns what it read. The only trouble is readability: `i`, `s` and `s1` hide whether a value is an id, a suffix, a full key or a count. I'll rename them to `id`, `key`, `prefKey` and `count`, which is the kind of naming cleanup being applied to nearby classes as well.

I'm keeping this strictly to renames. The second, identical rebuild of the key inside the `if` is redundant, and the `commit()` differs from the `apply()` used in `setNotificationId`. Changing either is a separate decision, so both stay as they are. The key strings, the `> 0` guard and the returned value don't change, so stored data and callers are unaffected. A test should pin that a positive count is returned once and then reads as 0, and that a zero count returns 0.